The UI code builds layouts in Java and passes bare numbers where Android has named constants. Layout params use -1 and -2 instead of match-parent and wrap-content, one gravity is 17 instead of centre, and one API check compares against 28 instead of the Pie version code. A reader has to know these values, and comments have grown up just to explain them. The goal is for every such call site, in the promo card and elsewhere, to say what it means in named terms, with layout and behaviour unchanged.

In PromoEntry the category label gets `new LayoutParams(0,-2,1)` and the copy row gets `new LayoutParams(-1,dp(52))`. The two-line title and the explore action both get `(-1,-2)`. All of these are LinearLayout.LayoutParams, and in Android -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll replace each literal with `LayoutParams.MATCH_PARENT` or `LayoutParams.WRAP_CONTENT`. This class extends LinearLayout, so the unqualified name is already in scope and needs no new import.

Nothing else in the card changes. Fixed dp sizes stay, as do the weights, the zero-height weighted spacer with width 1 and the margins. Those numbers are real dimensions, not disguised constants.

The same cleanup runs across the other UI classes:
- ScreenKit, CollectionActivity, RequestsActivity and AboutActivity get the same params constants.
- HomeContentPanel uses the `ViewGroup.LayoutParams` names and needs an import.
- RequestsActivity's `setGravity(17)` becomes `Gravity.CENTER`, with a new Gravity import.
- ThemedActionButton's `SDK_INT >= 28` becomes `Build.VERSION_CODES.P`.
- AboutActivity's comment about "-2 is wrap content" is trimmed, since the code now says it.

I want named constants, not a local helper such as `matchWrap()`, because each site stays readable where it is and no new indirection is added. Other files probably have similar literals, so I should grep for `LayoutParams(-1` and `(-2` to catch them.

Every constant must map to the same value it replaces, so behaviour is identical. A mix-up is the only real risk: swapping match and wrap, or turning the 0 width or height used with weight 1 into a constant. Existing layout or screenshot tests should pass unchanged. A useful check is that the promo card still measures at least 94 dp tall and keeps its full-width title and action.